When generating this résumé PDF, the gap between a table and the next topic heading does not follow the user's spacing percentage like the other gaps do. When generation fails, the log gives no useful detail. Both should behave reliably so layouts look consistent and failures can be diagnosed.

The constructor scales these spacing constants by `porcentual_espaco`: `PARAGRAGO_ESPACO_AFATER`, `PARAGRAGO_ESPACO_BEFORE` and `ESPACO_PARAGRAGO`. `ESPACO_ENTRE_TABLE_TOPICO` is not set there. It is probably used in the layout code and left at its default, so the table-to-topic gap ignores the user's setting. I'll set it next to the others with a base of 6.5, scaled by `porcentual_espaco` over 100. I still need to check that the field is declared as a float and actually read where tables meet topics.

The catch around document building logs only `ex.getMessage()`. That message can be null, and Android's `Log` probably rejects a null message. In that case the handler itself would throw instead of reporting. I'll prefix the text with "erro: " so the message is never null, and pass the exception so the stack trace gets logged. The `finally` still closes the document. A test should check that changing the percentage changes this gap proportionally, and that an exception with a null message logs without crashing.